The promo code list can only be fetched with a specific status. Callers need to be able to ask for promo codes without a status filter. This lets a screen list every code regardless of status, and it should work through the repository and the remote data source without forcing a dummy status.

Right now PromoCodesListRemoteDataSourceImpl.getPromoCodesList takes a non-null PromoCodeStatus and always sends promoCodeStatus.serverName to the service. The interface and PromoCodesListRepoImpl declare the same non-null parameter, so nothing in the data chain can express "no status". wholesalerId and cartOrderId are already nullable. The interface doc says a null value there is passed through and the service leaves that filter off.

I'll make the status nullable on the interface, the repository and this implementation, and pass promoCodeStatus?.serverName. That matches how the other filters already work, rather than adding a sentinel enum value or a second method. Page and perPage are still passed positionally. The service parameter for the status probably needs to become nullable too, and I should check that Retrofit drops a null query value there. A test should check that a null status reaches the service as null, and that a set status still sends its serverName.